When a comment page fails to load, or a plain-body response comes back, the loading indicator can stay on screen forever. When the hot-comment retry limit is used up, nothing reports a failure. And a successful non-real-time load of a body without success/msg never hides loading. Users should always see loading end, either with data or with the failure state.

In CommentPageResponseCallback, the retry path calls presenter.loadComments again and bumps hotRetryCount while the retry condition holds. Once that condition no longer holds, the inner if has no else, so the callback just returns. The view never hears that the request ended, and onFailure is never reached. The sibling else branch already calls onFailure(null, null), so I mirror that. Once retries run out, failure handling runs the same way as in the other non-success paths.

The second path is the fallback where the body lacks success/msg and is parsed directly with NewsComment.objectFromData. The existing comment even notes that loading is not hidden there, unlike the branch above. In the non-real-time case I call view.hideLoading() after setHasMoretData, which matches that branch, and I update the comment. I leave the real-time path alone, since getNomalCommentsDataFromRealTime probably never showed loading in the first place. Tests should cover three things: retries exhausted leads to onFailure, a fallback body hides loading for non-real-time requests, and the real-time path does not call hideLoading.